Two job migrations misbehave on real Studio jobs. The ADLS Gen2 SAS migration lists the connection component as "tAzureAdlsGen2Connection", while the other entries have no "t" prefix, so connection nodes probably never match and their SAS stays unencrypted. The Splunk token migration gets a null token value and passes it straight to encryption. Both should migrate cleanly and report success.

In Adlsgen2SASEncryptMigrationTask, COMPONENT_NAMES holds "tAzureAdlsGen2Connection" next to "AzureAdlsGen2Put", "AzureAdlsGen2Get" and "AzureAdlsGen2Delete". Nodes are probably matched on the bare component name, so the connection entry needs to be "AzureAdlsGen2Connection". I could instead make the matcher accept either form, but a single naming convention is simpler. The test's literal node and the StudioExample node use the prefixed name too, which is likely why the mismatch went unnoticed. Both change to the bare name, and the existing test then checks that the connection's SAS gets encrypted.

In SplunkChangeTokenTypeToPasswordMigration, once a token property exists, its value goes straight to encryptTokenIfNeeded even when it is null. I'll add a null check: a null value stays null, the field still becomes PASSWORD, and the version still goes up to "2" so a later run skips the node. I won't drop the node or leave it at version 1, because that would leave it half-migrated. The test adds a node with version "1" and a null token. It asserts that the run returns SUCCESS_NO_ALERT and that the token ends up as PASSWORD with a null value. The negative-version, non-numeric and missing-token cases keep their current assertions.